The buy-tool dialog's view binding no longer resolves the `icon` and `number` view ids through `com.lorlenia.tongxue.R.id`. This probably breaks the build. The binding should compile again and still attach the dialog's icon image and its numeric quantity box to the same views.

The injector binds `name`, `desc`, `price`, `gold` and `no_money` through the plain `R.id` references. Only `icon` and `number` go through `com.lorlenia.tongxue.R.id`. That class still exists, since `GameDialog` keeps using its style and layout. So the likely cause is that these generic ids are declared by dependency libraries rather than the app's own resources, and the app's R class no longer carries them. I could declare the ids again in the app's resources. Instead I'll point at the library R classes that do define them: `com.airbnb.lottie.R.id.icon` and `com.jaygoo.widget.R.id.number`. This adds no resources. The catch is that it ties the binding to those libraries keeping the ids.

The same fix has to go everywhere these generic ids are used through the app R class. That includes the other `BuyToolDialog` injector, `CountDownProgress`, `MallToolListAdapter`, `MallFragment`, `GameFragment`, `BaseSubjectFragment`, `LessonFragment` (including its switch case) and `GameDialog`. A test should open the buy-tool dialog and check that `icon` and `number` are non-null and have the expected widget types.